The composable singletons class for the pre-super goal category selection bottom sheet does not resolve against the real Compose libraries. It imports `LazyItemScope` and `ComposableLambdaKt` from bare packages (`lazy`, `lambda`) and calls a one-letter function `c` to wrap its lambdas. It should reference the actual Compose runtime and foundation types, so the file compiles and reads consistently with the other screens being cleaned up.

Right now this file pulls `LazyItemScope` from a package called `lazy` and `ComposableLambdaKt` from one called `lambda`. Both the sticky header lambda and the category filter preview lambda are built through `ComposableLambdaKt.c(key, false, instance)`. Those package names and the single-letter method are unclear and don't match the Compose artifacts. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.internal.ComposableLambdaKt`, and to call `composableLambdaInstance` with the same arguments. That call takes the same key, tracked flag and block as the existing one, so it is the natural replacement.

I'll keep the keys (-1756170773 and 1849095567) and the `false` flag exactly as they are, because the class comment ties each key to its `ComposerKt` trace call. Changing a key would break that pairing. The field types, casts and getter stay the same, and `Function2`/`Function3` already come from `kotlin.jvm.functions`. The post-purchase singletons class is getting the same treatment, and I'll follow its pattern. Whatever consumes `stickyHeaderContent` probably needs a look to confirm it expects the foundation `LazyItemScope`. There's little runtime behavior to test. The main check is that the file compiles. A light assertion could confirm both static fields are non-null and are the single shared instance across repeated reads.